The scan result list item picks its favourite icon using raw numeric drawable ids (2131231183 and 2131231185). Those numbers silently break whenever resource ids are reassigned at build time. The favourite on/off icon should always resolve to the correct drawable.

Right now ScanResultEachAction sets binding.coverImage from a hard-coded integer. If model.isFav is 1 it uses 2131231183, and otherwise 2131231185. A comment says these are the fav and non-fav icons. The trouble is that resource ids are generated by the build and are not stable. Adding or removing any drawable can shift them, and then the item shows the wrong image or hits a missing resource. The fix is to refer to the drawables by name, R.drawable.result_fav_on and R.drawable.result_fav_off, which means importing arr.scanner.qrcodereader.R into this file.

The same pattern shows up elsewhere, and I'm replacing those too. There is the native ad layout id in ScanResultActivity and ScanResultFragment, and the flash-off icon in ViewUpdater. I still need to check that result_fav_on and result_fav_off really are the drawables those numbers pointed to. The isFav condition itself stays as it is. A useful check is to bind a model with isFav 1 and one with isFav 0, and confirm coverImage gets the matching drawable.